The type that stands for a daily health data source lives in the UI package as `RecordType`. Non-UI code, such as the usage app label loader, has to import it from there. It sits beside other shared domain types like the activity type, language and skip kind. The source type should be part of the core domain package so core and repository code no longer depend on the UI layer.

In this file, SyncCompletionCallback keeps the source type in its `job` field. Both constructors take it as a parameter: mode 0 with the parent callback and the ActivityBridge, and mode 1 with the HomeViewModel and a Function1. In mode 1, invoke reads `job` back into a local before it decides whether applyRecord runs. The type is imported from app.rallevo.ui2. The domain type is moving to the core package under the name `DailySource`, so here I only need to switch the import and the field, parameter and local declarations. The behaviour stays as it is: refresh is still bumped when the result is false, applyRecord still runs only when it is true, and the callback still gets true only if both hold. I'll keep the `recordType` parameter and local names so the change stays narrow, even though they no longer match the type name.

A typealias in ui2 would let callers compile without edits, but then the UI package would still own the name, and that is the very dependency I want gone. So every user moves together. That includes SubmitAction, ActivityPanels, ConsumeOnceAction and UsageAppLabelLoader, plus the casts in their invoke bodies and the comments that name the type. ActivityPanels also picks up the core ActivityType, Lang and SkipKind; any other user of those types still needs a look. Since nothing changes at runtime, a test only needs to confirm that mode 0 and mode 1 of this callback still route the same source object and still produce the same flags.